The decoder test routine in DeCode is full of explicit int casts that do nothing. They appear on the byte fed to Data and on nearly every DebugLog.printf argument that prints DatBuf[0] or DatVal[0], masked or not. They clutter already dense lines and probably trigger redundant-cast warnings in the IDE or linter. This hides real problems and makes it harder to see what each trace prints. I want these casts gone. Decoding behaviour and every logged value must stay exactly the same, and nearby lines that already print without a cast should keep working as they do now.

The routine walks cDeBuf byte by byte. It hands each element to Data or Datx, alone or with DatBuf or DatVal and a size hint such as k2, 2, 4 or 18+18+3. After each call it traces the result with DebugLog.printf. Many of those traces cast to int before or after masking, written as (int)DatBuf[0]&0xFFFF or (int)(DatVal[0]&0xFFFF). The 32-bit traces cast the bare DatVal[0]. The first loop also calls Data((int)cDeBuf[i++]).

Nothing forces these casts. The same file already assigns k = cDeBuf[i++] into an int with no cast, so cDeBuf elements widen to int implicitly. That means passing cDeBuf[i++] straight to Data should resolve to the same single-argument overload. I still need to check that Data has no overload taking the narrower element type, because one would win resolution and change behaviour. The Dat08 trace already prints DatVal[0]&0xFF with no cast, which suggests the casts elsewhere are just inconsistent style.

The masking cases are where I have to be careful. A cast binds tighter than &, so (int)DatBuf[0]&0xFFFF is the cast first, then the mask. If DatBuf is an int array, the cast is a no-op. If it is short or char, binary numeric promotion already turns the operand into int before the &, and sign extension followed by the 0xFFFF mask gives the same value either way. So dropping the cast leaves the printed number unchanged. For (int)(DatVal[0]&0xFFFF), the masked result is already an int when DatVal holds int or narrower.

The bare (int)(DatVal[0]) under %08x needs one real check. If DatVal is an int array, the cast is pointless. If it were long, removing the cast would change the value passed to printf. So I need to confirm the element type, and also how DebugLog.printf formats %x for each type, since it may not be plain String.format. The existing Dat08 line suggests DatVal is int-based, but I will confirm that rather than assume it.

I am deliberately not touching anything else in these lines, even where the code invites it. The single | between the two comparisons stays, since the nearby comment already explains that both sides are free of side effects. The loop bounds, the break and return on eIsHdr, and the Crc.Ini and Utils.MemPrint calls also stay as they are. Rewriting the repeated Dat16 and Dat32 blocks into a helper would be tidier. But it would turn a cast cleanup into a restructuring of test logic, and that makes review harder. The aim here is zero semantic change.

To verify, I would run the decoder test before and after and compare the full DebugLog output. Every " Dat[].%d", " Dat16" and " Dat32" line should match byte for byte, including the hex widths and values. The return codes driving the loops, such as eIsHdr, eIsSync and values above 1, should be identical too. A build with redundant-cast warnings enabled should report none left in this part of DeCode.